The home screen tests check that the feed loads and that the home fragment survives a rebuild. Nothing covers the rest of the home surface: the remote config's carousel card and promo banner, the stage timeline with its Plus button, the gift icon an invited user sees, and the weekly challenge button with its modal, which should lead into the questionnaire. Any of these could break or vanish quietly. A test is wanted that opens home as a referred user and confirms each piece appears and that the challenge flow reaches the questionnaire screen.

HomeFragmentTest launches MainActivity under Robolectric and checks what the feed shows, using AccessTestSession.INSTANCE.texts and HomeTestSession.waitForText. Its last test rebuilds the fragment and waits for "Breastfeeding". None of the current tests touch the carousel, the promo banner, the timeline, the referral icon or the floating challenge button. I want one test that covers all of them, because they all appear on the same screen once startup has settled.

The gift icon only appears for an invited user. So before the activity is built, I set a referral user ("999") and the campaign origin "referral" through PreferencesManager. After that I build MainActivity and wait with HomeTestSession.settle(4000) so the remote data can arrive. The test then checks these things:
- the collected texts include both "Try Plus" and "Hazte Plus";
- some text contains "Symptoms guide";
- timeline_component is VISIBLE;
- home_referral_icon is VISIBLE.

For the challenge, I click floating_challenge_button and take the dialog from ShadowDialog.getLatestDialog(). I check that its decor view shows "Reto de la semana". Then I click questionnaire_modal_button and assert that AccessTestSession.INSTANCE.nextStarted() targets QuestionnaireActivity. That proves the whole flow, not only that a dialog appeared. For the texts in the dialog I use HomeTestSession.texts on the dialog window's decor view. AccessTestSession reads texts from an activity, and the dialog has its own window, so it is probably not part of that tree.

One risk is timing. The home feed loads through view models. TrackerViewModel sets _isLoading back to false only at the end of the getLastRecords callback, after records have been assigned. So while the records' observers run, loading may still read true, and they may draw the shimmer instead of the records. That could keep other home content from showing. I'll move the reset to the top of the callback, before the success branch, and keep the behaviour that on error the records keep their previous value. This ordering probably matters to the new test, but I still need to check how the observers read the loading flag.

The referral preferences persist between tests, so the other tests in this class may need a look if they assume a user who was not invited. The dialog lookup assumes the challenge modal is the latest dialog shown. If startup opens another dialog after the click, that assumption fails.